The home module's Retrofit service interface returns a custom ApiCall wrapper from every endpoint: banners, games, rooms, the overall rank, user search and account-deletion info. Other modules import an ApiCall from a different package, so network code is split across two wrapper types. We want every home endpoint to return an RxJava 3 Observable, in line with the other service interfaces. Callers could then subscribe, switch threads and compose requests the same way everywhere. Endpoint paths, request bodies and response bean types must stay exactly as they are.

Today HomeApi imports ApiCall from `network` and uses it as the return type of all six methods. GameApi and ChatRoomApi import an ApiCall from `call`, and CommonApi uses the `network` one. The same migration is going through all of them. I am replacing ApiCall with `io.reactivex.rxjava3.core.Observable` in HomeApi. The generic payloads stay the same: `BaseBean<List<BannerBean>>`, `BaseBean<HomeRoomListBean>`, `BasePagingBean<UserSearchResultBean>` for searchUsers, and so on. I am not adding another wrapper, because using the library type keeps every module on one API and needs no bridging code.

Retrofit only returns an Observable if the Retrofit instance that builds HomeApi has an RxJava 3 call adapter factory registered. I still need to check where that instance is built, because without the factory, calling these methods fails at runtime instead of at compile time. Every caller of these methods also needs a look. Code that used ApiCall's own API has to subscribe instead, pick its schedulers and dispose of the subscription with the lifecycle. An Observable probably starts the request only on subscribe, so any caller that relied on a call starting earlier could change behaviour.

The paths do not change. The `/user/...` endpoints still resolve against the host root, and `chatroom/...` and `game/...` still resolve under the base URL path. A test should build HomeApi against a mock server and check three things. Each method should return an Observable that emits the parsed bean. The request should go to the same resolved URL as before, with leading-slash and relative paths both covered. searchUsers should still deserialize into BasePagingBean.